BranchDataResponse exposes the share link under several interchangeable getter names, and the match-page link under three more. Call sites pick names at random, so readers can't tell whether these are distinct values. I want one accessor for each value, with every caller using it.

Right now BranchDataResponse holds two fields, url and matchUrlB. getUrl, getDeepLinkUrl, getLink and getShortLink all return url. getMatch_url_b, getMatchUrlB and getMatchUrl all return matchUrlB. The class comment even admits that callers read the link under several names. Nothing is computed differently between the aliases, so they are pure duplication. I'm keeping getUrl and getMatch_url_b and deleting the rest. getMatch_url_b is an odd name, but it is the one the JSON-facing name already matches, and it already exists, so keeping it avoids a second round of renaming. I'll also trim the comment.

Every caller has to move over. In Java that means the feed and post view holders switch from getDeepLinkUrl and getLink to getUrl. In Kotlin, MatchListAdapter uses getMatchUrl, and TournamentListAdapter2, MatchListAdapter5 and TournamentMatchAdapter use the matchUrlB property. Those become getMatch_url_b or the match_url_b property. A compile is the real check here. A small test could assert that a parsed response returns the same strings from getUrl and getMatch_url_b, so nothing about the values changes.